The shared click listener that handles home-section rows and the text-size setting is hard to read and review. Its constructor takes parameters named `i` and `instance`. The code casts through a raw list and an untyped preferences object. Fragment transitions are set with a bare number, and locals have names like `activity2`, `controller` and `mData`. An import is also left over from the casts. Please make this listener read clearly, using meaningful names, typed access and named constants, without changing what any click does. Navigation, titles, back stack entries and the saved text size must behave exactly as they do today.

`ActionClickListener` dispatches on an integer `action` and casts `target` and `extra` to whatever each branch needs. In the home-section branch, `target` is a `HomeSectionAdapter` and `extra` is the row's `ViewHolder`. The branch reads `controller.sections` as a raw `ArrayList`, casts every element back to `HomeSection`, and opens either `CategoryListFragment` or a latest/trending fragment through a transaction whose transition is the literal `4097`. In the text-size branch, it takes the size from an `AtomicInteger` and reaches the editor by casting `preferences` to `AppPreferences` and then casting `editor` to `SharedPreferences.Editor`, before writing `"text_size"` and calling `applyTextSize`. All of it works. The problem is that a reader has to decode names like `i`, `instance` and `activity2`, and repeated casts obscure the flow.

My plan is to rename without changing behaviour. The constructor parameters become `action` and `target` so they match the fields they fill. `controller` becomes `sectionAdapter`. `activity2` becomes `activity`, since no other activity local is in scope. `mData` becomes `textSize`, and `edit` becomes `editor`. Replacing `4097` with `FragmentTransaction.TRANSIT_FRAGMENT_OPEN` names the same value, so the transition animation stays the same in both the category path and the latest/trending path.

Dropping the casts depends on the declared types elsewhere. For `sections` to be an `ArrayList<HomeSection>` without a cast, the field on `HomeSectionAdapter` has to be declared with that type or something assignable to it. The text-size branch likewise needs `TextSizeSettings.preferences` typed as `AppPreferences` and its `editor` field typed as `SharedPreferences.Editor`. I still need to check those declarations. If they are declared as `Object` or as raw types, this is not a pure local cleanup, and I would have to change those fields too. Once the cast to `AppPreferences` is gone, this file no longer needs the `app.prefs.AppPreferences` import, so I remove it. I also need to confirm nothing else in the file still refers to it.

I am not trying to change any logic. The category check still compares against `Boolean.TRUE`, so a null `isCategory` still means "not a category". The code keeps its current choice of position method at each spot: `getAdapterPosition` for the category and type checks, and `getAbsoluteAdapterPosition` for the id passed in the bundle. The fragment it hides is still picked from `getFragments()` by the back stack entry count. The tags are still `R.string.video` for categories and `R.string.latest` or `R.string.trending` otherwise. `requireNonNull` on the action bar and `updateNavState(5)` stay as they are. The size is still read from the `AtomicInteger` when the click happens, and it is stored before `applyTextSize` runs.

`CacheClearTask` has the same pattern, with a `(Object instance, int i)` constructor, `dir`/`dir2` locals and a bare `0` passed to `Toast.makeText`. It gets the same treatment at the same time: `target`/`mode` parameters, `cacheDir`/`externalCacheDir`, and `Toast.LENGTH_SHORT`. There, dropping the `target` local is harmless because the field has the same name. The callers of both constructors pass arguments by position, so they should need no changes, but a quick compile will confirm it.

Tests should pin down behaviour rather than names. For the home-section click, one test checks that a category row adds a `CategoryListFragment` whose `"id"` argument matches the section. Another checks that a `"latest"` row adds a `LatestFragment` and any other row adds a `TrendingFragment`. Both should verify the transaction uses the open transition, the back stack entry and fragment tag are the expected string, and the action bar title is set to match. For the text-size click, a test sets the `AtomicInteger` after the listener is constructed, clicks, and asserts that `"text_size"` holds the new value when `applyTextSize` runs.